Several comments around the red packet and reward dialogs refer to methods by short, unclear names such as g, E, F, v and e(). The code right beside them calls doDismiss, show, setCancelable and isSuccessful, so a reader cannot tell which call a comment means. The same method even gets different letters in different places (MessageDialog.E in one file, MessageDialog.F in another). The comments should name the methods the code actually uses, so that the rules they state stay checkable. One example is "every outcome dismisses the loading dialog exactly once". Behaviour must not change.

The javadoc on requestRedpacket sets a rule: every outcome, onFailure included, must call something exactly once on the object returned by WaitDialog. It names that call "g on the object from WaitDialog.E". Each branch in the method body calls loading.doDismiss(). The else branch is commented "when e() is false", but the condition it guards is response.isSuccessful(). The openRedpacket2 javadoc talks about v(false) and v being set back to true. The state-10 comment sends title and desc to MessageDialog.E. None of those letters matches anything the code calls. Someone adding a branch cannot act on the rule without first working out what each letter means.

The cause is only that the comments use names that differ from the methods called beside them. The clearest evidence comes from the other files. MessageDialog.show appears directly under a comment that says MessageDialog.F. Another comment calls the same call MessageDialog.E. The close listeners call dialog.doDismiss() under comments that say g(). So I map the letters to the real calls: g to doDismiss, E and F on WaitDialog and MessageDialog to show, and e() to isSuccessful. For v I take setCancelable, which fits the false/true toggle the comment describes. I still need to check that against the openRedpacket2 body before writing it down. I phrase the state-10 case as "leaves the dialog not cancelable" rather than repeating a letter.

An alternative is to delete the comments as noise. I would rather keep them, because they record invariants that the code does not enforce. These are the single dismiss per outcome, which states restore cancelability, and the order of navigation against dismissal in the reward action listener. Those are worth keeping once they are readable. While editing I also rename the local getRedpacketRes to packetRes. The old name reads like a method call and sits awkwardly next to the real calls. The rename stays inside the onResponse callback, so I only have to update its uses there: the null check, the state check, the action check and the two show calls.

The same pattern appears beyond this file. SignV3CloseListener, RewardDialogHolder, RewardActionClickListener and RewardInfoCallback all carry comments with g() or MessageDialog.F. I update them in the same pass so that no letter-named reference survives next to a real method name. Other dialog files probably have the same issue. A project-wide search for these short names in comments is still needed, and I should make sure each replacement matches the actual call site rather than assuming the mapping holds everywhere.

The code keeps its behaviour. No condition, branch order, toast text or dismiss call changes, only comments and one local name. The useful checks are these: the project compiles after the rename, and no leftover getRedpacketRes reference remains. Any existing tests around requestRedpacket should still pass. If a test is added, it should pin down the documented rule: the WaitDialog is dismissed exactly once for a success with action "vad", for any other success action, for a non-zero state, for an unsuccessful or empty response, and for onFailure.